In scene 11, the Handler that starts the shaking, light and dream animations and wires up the click listeners is named Scene11TraumListener. That name suggests an animation or click listener, which makes the code hard to follow. It should be named after its role as the animation-start handler, and every holder of a reference to it should be updated to match.

Scene11TraumListener extends Handler. The scene stores it in its aniStartHandler field, and it starts the scene's shaking, light and dream animations. The four Traum animation listeners and both click listeners each keep a final field named outer and take a constructor parameter called scene11TraumListener. That parameter name makes them look like they are nested inside another listener. The real problem is that the class is named after something it is not. Renaming the class to match the field name the scene already uses, aniStartHandler, removes that confusion, and it is cleaner than adding a comment to explain the misleading name. The same pass renames the autoPlayHandler's handler class so it matches its field name too.

The work is purely mechanical. In this listener, the field type and the constructor parameter type and name change, and the assignment to outer now uses the new parameter name. The same edit has to be made in the three other Traum listeners, in both click listeners, and in the scene's field initializer. Anything that still refers to the old name needs a project-wide search. A successful compile is the real test, and the animation and click behaviour should stay unchanged.